On the My Orders screen, a tab with no orders should show its empty view with its message (for the pending-payment tab, "您还没有待付款订单") and hide the order list. Pulling down on that empty view should ask the shop once, end the refresh indicator, and, once an order exists, switch back to the list. Deleting a completed order should remove its row after confirmation. These flows need coverage so that regressions are caught.

The existing order-tab test goes only as far as checking that a completed order in tab 4 reads "已完成". I extend it to press that row's delete button, check that the confirmation dialog asks "是否删除订单?", confirm, wait for the fake shop's order to be marked deleted, and then expect tab 4 to have no rows. For the empty case, the page holds a second list, my_order_fragment_empty_recyclerview, whose first item is probably an ArrowRefreshHeader. A pull there that never ends would leave the header stuck, and a pull that refreshes without switching views would keep the empty view up after an order arrives. The fragment may need changes for either; I still need to check how it handles the empty list's refresh.

The new test logs in, opens tab 1, and waits for the empty list to show while the real list does not. It checks the empty text, then pauses briefly so that the first load has settled. It records server.answered(), drags the empty view by 600, and expects exactly one more answer and the header back at STATE_NORMAL. This pins down that the pull both finishes and makes exactly one request. Then it adds an order "6" with status 0 to the user, pulls again, and expects one row in tab 1, the list shown and the empty view hidden, so that the swap back is covered as well.